The playlist adapter calls its data `trackModelList`, and the item it reads in each bind is called `trackModel`. Both actually hold `PlayListModel` objects, which are playlists and not tracks. The adapter also deals with real tracks through `getTracks()` and opens `TrackListActivity`, so the names make it easy to think the adapter holds tracks. That confusion is risky for anyone editing the adapter later. The names should say that they hold playlists. Behaviour must not change: binding, counts, delete, edit and opening a playlist's tracks all work as before.

The adapter stores the `List<PlayListModel>` it gets in its constructor in a field named `trackModelList`. The constructor parameter has the same name. In `onBindViewHolder` it pulls the item at `position` into a local called `trackModel`. From that local it reads `getName()`, `getTracks()` and `getImage_resource()` to fill the list layout or the grid layout, depending on `isList`. The click handlers read the tag position back from the view and index into the field again. Delete calls `onMenuSelected.onDeletePlaylist` with the playlist id, and the open action starts `TrackListActivity` with `AppUtils.PLAYLISTID` set to that id. `getItemCount()` returns the field's size.

The problem is naming only. The names were probably carried over from a track adapter, and now they describe the wrong kind of object. That matters here more than usual because the playlist really does contain tracks. A line like `trackModel.getTracks().size()` reads as if it asks a track for its tracks. A later change could easily reach for the wrong type or think this adapter can be swapped with a track adapter.

I'll rename the field and the constructor parameter to `playListModelList`, and the local to `playListModel`. That follows the `PlayListModel` type name and the adapter's own name, so the casing matches what is already there. A shorter name like `playlists` is another option. But matching the type keeps the code consistent with the rest of the class, and it keeps the rename mechanical. I'm not changing the type, the holder view names (some still say `ivTrackImage`), or the `onMenuSelected` interface. Those names show up in layouts or in other classes, and renaming them would grow into a wider change. `ivTrackImage` and `ivTrackImage_grid` stay misleading for now, but that can be its own change.

Every use has to move together, or the class won't compile: the constructor assignment, the local in `onBindViewHolder`, the two delete handlers, the two open handlers, and `getItemCount()`. The field is private, and the constructor parameter name isn't visible to callers. So code that builds the adapter positionally doesn't need to change. The Javadoc on the constructor says the list is held as given and that changes need a matching notify call. That note still holds, because the adapter keeps the caller's list object as before and does not copy it.

I checked the edge cases to make sure the behaviour stays the same. A null track list still shows "0 Tracks". An image resource of 0 still falls back to `R.drawable.ic_playlist`. The handlers still read the position from the view tag at click time, not at bind time, and delete still passes the id rather than the position. `PLAYLISTTRACKSONLY` is still set to true. None of those conditions touch the renamed identifiers in any way beyond the rename itself.

No new test is needed just for the rename, since the compiler catches any use I miss. If the project has adapter tests, they should still confirm a few things. `getItemCount()` should match the size of the list passed in. A bound row should show the playlist name and "N Tracks", or "0 Tracks" when `getTracks()` is null. Delete should report the playlist id, and the open action should start `TrackListActivity` with the right `PLAYLISTID`. Those checks would show that only names changed.